The menu and play tests each carry their own copy of how to get from a fresh phone to the main menu, and of how to choose QUIT and wait for the MIDlet to end. MenuTest has toMenu and PlayTest has menu, and the quit sequence is written out inline twice in MenuTest and again as a helper in PlayTest. These copies can drift apart, for example if the intro or the item order ever changes. Each of these two steps should be written once, in a place both test classes share, so that every test reaches the menu and quits the same way.

Today MenuTest has a static toMenu that starts the phone, leaves DrawIntro with FIRE and waits for DrawMenu. PlayTest has an identical menu helper. Quitting works by tapping DOWN four times, tapping FIRE, and then waiting on a Condition that midletThread() is null. That sequence is a helper in PlayTest and is written inline in two MenuTest tests. In optionsToggleAreSavedAndReadBackOnRestart it appears as only two DOWN taps. I need to check what the cursor is on at that point. The test has just come back from the options item, which is two steps down, so the highlight probably still sits there, and two more DOWN taps reach QUIT. A shared quit that always taps DOWN four times only works if the menu clamps at the last item rather than wrapping. The test upAndDownMoveTheHighlightWithinTheItems suggests it stays within the items, but I should confirm that before I switch that test over.

The obvious home for both steps is Phone. It is already the shared driver that both test classes call, and it holds start, leave, awaitIn, tap and await, so I can add menu() and quit() there next to start. A shared base test class would also work, but it adds inheritance for two small methods. Phone.quit only covers QUIT from the menu and the wait for the end. Callers reach the menu first, either through Phone.menu(), as in PlayTest.savedAt, or by already being there, as in the options test.

While I am in PlayTest I will import java.util.Vector in place of the fully qualified casts. Phone.set seems unused now, so I will drop it, but first I need a search to confirm nothing calls it. No new test is needed. The existing quit, options-restart and savedAt paths already exercise both helpers, and they should pass unchanged.